Layout spacing values in the Compose UI code are typed with opaque names such as d0.f_2 and d0.a_2. This makes it hard to see that a value is a spaced horizontal-or-vertical arrangement or a plain vertical one. I want these locals to carry the readable Compose arrangement types, consistently across the screens that build rows, columns and lists, so the layout code reads clearly and future edits are less error-prone.

In this file, the shuffle episode content builds a column and a nested row, each spaced by 24 through d0.i_2.g(f4). The column gets isCompact-dependent padding. Both spacing values are declared as d0.f_2, a type whose name says nothing about what it is. The values then go to the column and row measure-policy helpers, d0.y_2.a and d0.v1_2.a. The behaviour is fine; the problem is readability.

I'll declare both locals as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. The type has to be the HorizontalOrVertical variant, not Vertical or Horizontal, because the same kind of value feeds both the column and the row helpers. Related screens use the same factory result for LazyColumn-style item spacing, and MediaRowContent also builds one directly with a constructor. For plain d0.i_2.a values elsewhere, Arrangement.Vertical is the matching type.

This only works if d0.i_2.g's return type and the parameter types of d0.y_2.a and d0.v1_2.a accept Arrangement.HorizontalOrVertical. That still needs a look, along with the other screens that get the same retyping. Nothing at runtime should change: the spacing values, alignments and flags stay the same. The main test is a compile check, plus a quick visual check that the compact and non-compact padding and the 24 spacing look the same as before.